Long-pressing a book button on the shelf clears an in-memory store of earlier picks and jumps straight to a detail view. Instead, it should reset the persisted "currently open" book flag and ask the user to confirm before acting on the pressed book. Without this, the shelf's open-book state stays in a separate store from the rest of the shelf screens.

Right now onLongClick calls activity.storage.clear() before the switch, so any long press drops earlier picks. After the switch it calls Learndictionary.showDetail with activity.choiceKeys indexed by row * 3 + buttonIndex - 1. The short-click listener and the dialog listeners are all moving the "is look" flag onto bookDownDao. If this listener keeps using storage, the open-book state would live in two places. So on a long press I clear the flag through the DAO. I take the id whose flag is "y" via getIdByIsLook("y") and set it back to "n" with updateIsLook, which keeps the same "drop earlier picks" meaning. Then I call activity.showConfirmDialog with the name from activity.shelfNames at the same index. I do not open anything directly.

Edge cases remain. If no book is flagged, getIdByIsLook's result needs a look before it is passed to updateIsLook. An unknown view still leaves buttonIndex at 0, and that can index -1 on row 0. The return value stays false. A test should check that after a long press no book is flagged "y" and that the confirm dialog gets the right shelf name.